The WAN send callbacks in the Xiaomi box remote panel read the third flag as "task finished", and the comment above them says the last check is "task finished". That branch actually fires when the device reports it is busy. Anyone reading it would expect a toast on every successful key press, which is wrong and makes the code risky to touch. The sound box panel has the same problem, where the flag is read as "success". The flag should be named and described for what it means, with the toasts users see staying exactly as they are.

Every key in this panel that goes over WAN calls `WanConnection.getInstance().sendIRCode(..., TimeType.REALTIME, null, callback)` with an anonymous `WriteMessageCallback`. Each `onMessageWrite(isConnected, isDeviceOnline, isTaskFinished)` runs the same chain. If `!isConnected`, it shows a toast. Next comes the device-offline branch. If `isTaskFinished` is true, it shows a third toast. Each toast is posted through `mContext.runOnUiThread`, so the callback can arrive on any thread. The comment before the first key states the order as phone not connected, device offline, task finished. It also says the same handling repeats for every key below.

The control flow is fine. What is wrong is what the names and the comment say. The third boolean is true when the device is busy, not when the send completed. Read literally, the code shows an extra toast after each successful command. Someone who trusts that reading might delete the branch, or invert it to "fix" a toast that looks like it is in the wrong place. Either edit would drop the busy warning. The sound box panel makes the same mistake with `isSuccess`, and its comment says a write that "fails" while both sides are online shows nothing. So I am renaming both panels together, so that every implementer of the callback reads the flag the same way.

I will rename the parameter to `isBusy` in every anonymous implementation in this file. I will also change the leading comment so the last check reads "device busy". There are about nine separate callbacks, each with a parameter declaration and an `else if` test, and I have to catch every one. A missed one still compiles, because Java does not need parameter names to match the interface, and the misleading name would survive unnoticed. I am not touching the toast bodies or the string resources they use. The `runOnUiThread` wrapping and the order of the checks also stay as they are.

I considered two bigger changes. One is to turn the flag's meaning around in `WanConnection` so that true means success. That would change behaviour for every caller and add risk for no benefit. The other is to fold these near-identical callbacks into one shared instance, which the "repeats for every key" comment practically invites. That would be a good follow-up, but it mixes a structural change into what should be a review-at-a-glance naming fix, so I am leaving it out for now.

The edge cases stay as they are today. A disconnected phone takes precedence over everything else. The device-offline branch comes next. A busy device gets its toast only when both of those checks pass. When the flags are connected, online and not busy, no toast appears. That quiet success path is intentional and has to survive the rename. Outside this file, the `WriteMessageCallback` declaration in `WanConnection` probably still uses an old name for its third parameter and should be renamed to match. The code that computes the flag and passes it in needs a look too, to confirm that true really means busy. I am not assuming that from the callers alone.

Since the behaviour does not change, a test should fix the current mapping from flags to toasts in place. A stubbed `WanConnection` or a direct call to `onMessageWrite` is enough. With (false, any, any), only the not-connected toast appears. With (true, false, any), only the device-offline toast appears. With (true, true, true), only the busy toast appears. With (true, true, false), no toast appears. Running these cases against one key from the first group and one from the later, more deeply nested group would catch a branch that got missed.